When the app can't determine a location, the first-launch install report sends the longitude and latitude as null instead of empty values. The report should still be sent, with lon and lat as empty strings. That keeps the logged request well-formed and consistent for the server.

In ApplicationStartOperationDefault, the first-time user-info update starts lon and lat as null. It fills them in only when RCAppUtils.getLocationQuick returns a Location. With no known location, the nulls go straight into the install log request. The server then probably gets a null literal, or the field is dropped, rather than an empty value. The simplest fix is to start both at the empty string. The non-null path stays the same, with getLongitude and getLatitude turned into strings. I don't want a null check at the point where the request is built. That would spread the fallback across the code, and initialising the defaults covers every use of the two variables.

A test in MoreAppLibraryTest should pin this down. It counts the installLog lines, calls ApplicationStartOperation.getApplicationStartOperation().updateUserInfoFirstTime(context) and waits for exactly one new line, because the work is asynchronous. It then asserts that the new line contains lon: "" lat: "". Robolectric has no location by default, so this hits the no-location branch. The test doesn't depend on how many entries earlier tests left in the log.